The sort screen for store products, like many other fragments, no longer compiles against the current shared base fragment and toolbar helpers. The toolbar should still show the "sort" title. Choosing a rate should still send the picked filter back to the previous screen and close the sort sheet.

Today setUI calls a free helper, init(binding.toolbar, title), to set up the toolbar. The shared toolbar setup is now used as an extension on the toolbar binding itself, called as binding.toolbar.init(title). The same switch is happening in ChangeLanguageFragment, HelpFragment, SettingsFragment and other screens. This fragment already extends Hilt_StoreProductsSortFragment, so only the toolbar call and the radio-button lookup need updating here. I'd rather follow the one convention used everywhere than keep a local wrapper around the old signature.

In the click handler, findViewById<AppCompatRadioButton> is typed as nullable under the current setup, so reading .tag directly no longer compiles. I'm adding !! because the code already assumes a checked button exists. If nothing is checked, checkedRadioButtonId is -1 and lookup finds nothing, so it fails fast, which it effectively did before. A quick check should confirm that the selected tag lands in savedStateHandle under "filter" and that the screen pops.